The "Add…" list screens for skills, education, references, languages and experience all store the profile id they receive in a field named `getDBProfileID`. That name reads like a method call, not a stored value, which confuses anyone reading or editing these activities. I want the field renamed in every one of these screens to a plain name that says what it holds. Behaviour must not change. The same id still scopes the list query and is still passed on to the child form.

In this activity, `onCreate` reads the "profileID" int extra into a field called `getDBProfileID`. Three places use it: the add button's click handler passes it to `SkillSection` under the same "profileID" key, and `onResume` passes it to `mDatabase.getListItemsByProfileID` twice, once to decide whether to build an adapter and once for `adapter.updateList`. The field is an id held for the life of the activity, but its getter-style name suggests a computation. The sibling screens for education, references, languages and experience copy the same pattern, so the naming problem is spread across all of them.

I'll rename the field to `profileID`, which matches the intent extra key it comes from. A wider cleanup, such as a shared base activity or a helper that reads the id, is tempting given how much the screens repeat. But that is a structural change that goes beyond a rename. Each class already has its own adapter, database and touch-helper types, so I'll keep this to a one-to-one rename in every affected file, and the other Add* activities change the same way. The field is private, so outside code can't reference it, but I should still grep for leftover uses in each file. A missed one would fail to compile, so it can't go unnoticed.

No logic moves. The existing comments already note that the read throws when an intent has no extras, because `getExtras()` returns null, and that stays true. The string keys "profileID" and "editable"/"editablefalse" stay unchanged. A test only needs to confirm that the screen still lists the skills for the passed profile and that the add button forwards the same id.